The companion helpers that request the ibon setting, fetch the ibon web page and fetch collages return values typed as the unclear alias `u_2`. Callers can't tell what that type is. The helpers should return the standard RxJava `Single` type directly, so the signatures are readable and match the rest of the codebase.

Right now `requestIbonSetting`, `fetchIbonWebPage` and `fetchCollages` in the `IbonSupport` companion are declared as returning `u_2<Boolean>`, `u_2<String>` and `u_2<List<File>>`, imported from `xt`. Neighbouring code uses the same type in the same positions: a panel calls `xt.u_2.G` where `Single.fromCallable` belongs, and other code uses `u_2.K` for `Single.just`. That shows `u_2` acts as RxJava's `Single`. I'll swap the `xt.u_2` import for `io.reactivex.Single` and retype all three functions.

The bodies keep delegating unchanged to `IbonRequests` and `ConsultationWebPages`. Those producers still need a look to confirm they now return `Single`. Otherwise the new declarations won't compile. Java callers of these `@JvmStatic` helpers need the same check. Operator calls like `.e0` or `.Q` on the results are probably unaffected. A compile check is the main test, plus one test that the helpers still emit what the delegates produce.